Several local variables in the application class carry names that hide what they hold. The database upgrade step holds feature-area records in a list called `climateData` and loops over them as `temp`. The token and user-token getters also use `temp` for a settings entity and for a stored user. A reader tracing the upgrade or the token lookup has to work out what each variable really is. The variables should be named for their contents. Behaviour must not change.

In the version-1 upgrade path, the code reads every `FeatureAreaModel` with `DatabaseUtil.findAll`, deletes them, drops the table, and writes each one back with `saveOrUpdate`. The list is named `climateData`, which suggests climate records when it holds feature areas, and the loop variable is `temp`. In `getToken` a `SettingsEntity` is called `temp`, and in `getUserToken` a `User` from `PropertyUtils.getUserInfo` is also `temp`. None of this is wrong at runtime, but the names mislead or say nothing.

I'll rename them to `featureAreas`/`featureArea`, `settings` and `user`. These follow the types and match how the receiver code names its `PushInfoModel` instead of `tmpModel`. I'm keeping this to renames and leaving the logic alone. The guards stay exactly as they are: the null and `size() > 0` check around the write-back, the early `return ""` when settings or user is null, and caching only once the token is non-empty. The new names need a look to be sure none of them shadows a field. Probably `user` and `settings` are free inside these methods, but I'll confirm in the class before settling on them.

Nothing else needs to change apart from the matching renames elsewhere. Since behaviour is unchanged, the existing behaviour is what tests should pin down. The upgrade from version 1 should keep all feature-area rows, and the token getters should return "" when the source is null and the stored value otherwise.